The payment method matrix's default order uses a general payment-method order type that is shared with other models, while sibling models each get an order type of their own. The matrix should have its own dedicated default-order type so it matches its schema and can change independently.

Right now `PaymentMethodMatrix` declares `defaultOrder` as `PaymentMethodOrder`, and the constructor takes that type next to `channels`, `methods`, `defaultOrders` and `version`. The `seenMask` check requires all five fields (31, i.e. `0x1f`). Sibling models such as `PaymentMethodsForChannel` and `PaymentMatrixInput` are moving to owner-specific default-order types. If the matrix keeps the shared type, its default order stays coupled to every other user of `PaymentMethodOrder` and probably no longer matches what the matrix serializer decodes. So I am giving the field and the constructor parameter a matrix-specific type. I am not adding a converter on top of the shared type, which would just keep the wrong shape around.

The required-field mask and the field order stay as they are. The serializer entry for `defaultOrder` in the `serializers` table, the generated serializer, and equals, hashCode and toString probably refer to the old type and need a look, as do callers that build or read the matrix. A test should decode a full matrix payload and check that `defaultOrder` comes back with the new type. It should also check that a payload missing any of the five fields still throws.